Several places in the consent-form and main-activity code use bare numeric literals for Android values, such as 0 for a transparent colour, with comments explaining what they mean. Replace them with the platform's named values so the code reads on its own, without changing behaviour.

In MainActivity, the consent web view gets its background through webView.setBackgroundColor(0), with a comment noting that 0 is a fully transparent ARGB colour. The value is correct, but the meaning lives only in the comment. Android has Color.TRANSPARENT, which is exactly 0. Using it removes the need for the comment and cannot shift the colour, so I import android.graphics.Color and drop the comment. The same pattern appears nearby in ConsentFormListener. There, 0 in new ColorDrawable(0) becomes Color.TRANSPARENT, -1 for window layout becomes WindowManager.LayoutParams.MATCH_PARENT, -1 for the result code becomes Activity.RESULT_OK, and flag bit 1 becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION.

This is meant to be a pure renaming, so each constant must equal the literal it replaces. Color.TRANSPARENT is 0, so the web view's look stays the same. I considered keeping the literal with a better comment, but a named platform constant is harder to misread. No test can detect a difference in value. A quick check that the consent form still renders over a transparent background is enough.